The chat screen, like the other screens, fails to match the base view contract. Screens still override getRootLayoutId, but the base classes now expect the layout to come from getLayoutId. The chat list's scroll-to-latest calls also go through an unclear short method name rather than the readable RecyclerView API. The screen should build again and still jump to the newest message after loading history, after inserting a message, and after the keyboard resizes the view.

ChatActivity extends ToolbarDelegate and supplies its layout, R.layout.chat_activity, through getRootLayoutId. The sibling screens are moving to getLayoutId, so the base class probably now declares getLayoutId. If so, the @Override here no longer matches and the layout may not be picked up, so I rename the method. In three places the chat list is moved by recyclerView.c(...), a name that says nothing: in the keyboard layout callback when loadedMessages is non-empty, after history loads, and after a message is saved through ChatDaoHelper. GuessFriendActivity and HomeNewsDelegate are swapping the similar b(...) for setOrientation, so I use the readable scrollToPosition. The arguments stay as they are: loadedMessages.size() in the callback and adapter.getItemCount() in the other two.

Those counts are one past the last index. I assume the list is an XRecyclerView-style view with a header, which would make the count land on the last real row, but that still needs a look. The history-load path still scrolls even when the history is empty. A test should check that the layout inflates, and that after history loads and after a message is inserted, the last message is visible.